The navigation graph setup wires several destinations (the first tab, Puja, the video player, library/web view, Lanvomex day, Lorsanix detail, Lanvomex stories, reels) to shared route content. Today each destination calls that content by passing the current composer and a fixed changed flag of 0 by hand. This only compiles against hand-written runtime types, not the real Compose and Navigation libraries. It also skips the recomposition bookkeeping that Compose normally does. These destinations should call their content as ordinary composables, so the screen builds against standard AndroidX Compose and behaves correctly when recomposed.

Each of these destination blocks in the nav graph builds a RouteComposables instance and then calls invoke(this, entry, currentComposer, 0) inside the entry lambda. Most instances take navController, deeplinkDestination and an integer that picks which screen to render: 0, 1, 3, 4, 5, 6, 7 and 8 in these blocks. One instance, under the Puja L2 Detail heading, takes deeplinkDestination and navController in the reverse order and has no integer. In every case, `this` is the animated content scope and `entry` is the back stack entry. The last two arguments are the composer and the change mask, which the Compose compiler normally supplies itself.

That explicit four-argument call is the problem. It ties this file to the compiler's internal calling convention, and it passes a hard-coded 0 as the changed mask. So the runtime never gets real information from the caller about whether its inputs changed, and skipping has to fall back to comparing them itself. The companion file is moving to real AndroidX imports: androidx.compose.animation.AnimatedContentScope, androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composable. It is also dropping the Composer/ComposerImpl and layout shims. Once RouteComposables is probably a genuine @Composable function type over AnimatedContentScope and NavBackStackEntry, a hand-written invoke with a composer no longer matches anything the source can call.

The other option would be to keep the manual invoke and thread currentComposer through. I reject that, because the whole point is to let the Compose plugin own the composer and the changed bits. The cleanest form is the plain call, RouteComposables(...)(this, entry). That is an ordinary invocation of a composable lambda with a receiver, and the compiler inserts the composer and computes the mask. I keep the constructor arguments exactly as they are, including the integer discriminators and the swapped-argument form for Puja L2. The only thing changing is how the content is called, not which screen each route maps to.

Things to watch: every call site in this file has to change at once. A single leftover four-argument invoke would fail to compile once the other file's type changes. The reversed-order constructor may be a separate overload and still needs a look, to confirm it resolves to the same composable type after the rewrite. The surrounding composable(...) registrations, with their navigationItems() deep-link lists and four null transition arguments, stay as they are.

For verification, I want a navigation test that drives each affected route and asserts the expected screen appears: each discriminator value and the Puja L2 path. It should also cover deep-link entry through deeplinkDestination. A recomposition check would also help, such as changing unrelated state and confirming the route content does not needlessly rebuild. That would pin down the real gain over the old fixed 0 mask.